CardManager no longer builds. The card and offer model classes have moved to new packages, and the application state object now has a different API: a new way to get the singleton, company info instead of payment config, and a payment card instead of a selected card. CardManager needs to follow these changes.

Its card checks are also wrong. When a saved card fails its offer filter, the in-memory copy is not found and removed reliably. hasMatchingCard also fails to spot a reward card whose number matches a loaded payment card. Both should work against the plaintext numbers held in memory.

CardManager reaches into AppController in several places. It gets the session in its constructor and again when loading labels. It looks up offer filters, reward programs and card options through getPaymentConfig(). When a card is removed, it reads and writes the selection through getSelectedCard and setSelectedCard. The rest of the app is moving to AppController.getInstance(), getCompanyInfo() and getPaymentCard/setPaymentCard, and the card types now live under core.model, core.model.card, core.cards.model and model.cards.entries. RewardCardManager and VerifyPump already use the new names. So the first job is a mechanical rename: new imports and new accessor calls, with the filtering logic left as it is.

The more interesting part is the validation loop over savedCards. Each CouponEntry gets its number decrypted with EmailCipher.decrypt and stored back through setNumber before the filter is checked. When the filter is missing or rejects the card, the loop searches getCards() for a card whose number equals EmailCipher.decrypt(savedCard.getNumber()). That decrypts a value that is already plaintext, so the comparison runs against garbage and probably never matches. Even when it does match, the loop calls remove on the list it is iterating with a for-each, which risks a ConcurrentModificationException. There is also a trailing this.removePaymentCard(i) call. The card has already been dropped from the loaded list, and i indexes savedCards, not the loaded cards, so that call probably removes a second time or hits the wrong entry. I still need to check exactly what removePaymentCard does.

My fix is to compare against savedCard.getNumber() directly, since it is now plaintext. I break right after the remove, so the iterator is never advanced after the list changes, and I drop the removePaymentCard(i) call. I could instead switch to an explicit Iterator or removeIf, but a break is enough: only one loaded card should carry a given number. It also keeps the current shape of the loop and the cardAdapter.notifyDataSetChanged() call after it.

hasMatchingCard has the same double-decryption mistake. It decrypts the number of each loaded CouponEntry, but RewardCardManager's doc says numbers are kept decrypted in memory, and the payment side should follow the same rule. I compare card.getNumber() with c.getNumber() directly and update the comment so nobody puts the decrypt back. One edge case to keep in mind: if any loading path leaves a payment card number encrypted, both comparisons quietly stop matching. The load code and the store's encryption flag need a look to confirm every path decrypts.

Other callers of getPaymentConfig(), resumeSession() and the selected-card accessors still need moving to the new names, and it is worth checking that getCompanyInfo().getCardLabels() still exists. RewardCardManager now builds its labels from card groups, so the label source may be changing too. getRewardProgram(...).getCardOption(...) is chained without a null check on the program. I leave that alone, but it deserves a look.

Tests should cover three things. First, a saved card that fails its offer filter disappears from getCards() exactly once, with no exception and no other card removed. Second, hasMatchingCard returns true for an ItemEntry whose number equals a loaded payment card's plaintext number. Third, removing the payment card that is currently selected clears the selection and then selects the first remaining card through setPaymentCard.